The poll result screen's adapter no longer builds. The poll result model now names its accessors differently: the check for members who have not voted, the list of those members, and the per-option vote counts. The adapter still calls the old names. It needs to use the model's current API so the screen compiles again. It must keep showing the same thing as before: each option with its percentage and vote count, a trailing "no vote" row when some members have not voted, and the "+N" overflow on avatar rows.

Today the adapter reads three things from the poll result. It calls `hasUnvoted()` to decide whether there is an extra trailing row, and adds it to the item count in `getItemCount()`. It calls `getUnvotedUsers()` to fill that row's person count, plural string and avatar list. It calls `getVoteCounts()` for an option's vote label and for the hidden-avatar count. The model now exposes these as `hasUnVoteUsers()`, `getUnVoteUsers()` and `getCounts()`. The same renaming is happening across the project, in the appearance, notebook, share and user-card code, so this is catch-up work and not a design change.

I'm keeping this a straight substitution, call for call. I'm not adding adapter-side aliases or a wrapper around the result. That would only preserve names the model has dropped, and it would spread inconsistency. The logic around each call stays exactly as it is.

The item count is still the voter list size plus one when unvoted members exist. The unvoted row is still only the last position, and only when that check is true. It still hides the divider and uses the unvoted list size as both the plural quantity and the format argument. A normal option row still truncates the percentage times 100 to an int. It still takes the vote count keyed by `option.getOptionIndex()`.

In the nested avatar adapter, the "+N" text is still computed the same two ways. For the unvoted row it is the unvoted list size minus the avatar position. For other rows it is the count at `ItemAdapter.this.position` minus the position. That last lookup uses the row position rather than the option index, unlike the vote label. I'm not touching it in a rename, but whether those two always agree still needs a look.

Beyond this file, I need to confirm the new accessors return the same types as before. The unvoted users must still be a list of integer ids, so `userIds.addAll` keeps working. The counts must still be an indexable collection of numbers, so `ModelPollView.formatVoteCount` and the subtraction still accept them. Any other callers of the old names elsewhere probably need the same update.

A test should fix the behaviour on both sides of the rename. With no unvoted members, the item count equals the voter count. With some, it is one higher, and the last row shows the "no vote" text with the right person count. An option row should show the truncated percentage and the formatted count for its option index. The overflow cell should show the total minus the avatars already drawn.